The pull-to-refresh handlers in DelegatingRunnable start the refresh spinner through StreamViewManager.showRefreshing(), a one-off helper. The rest of the code, which is being moved to descriptive names, uses the boolean-style refreshing state. These handlers should use that same shared entry point, so that one API turns the spinner on and off and behaviour stays exactly as it is today.

Today, three branches of DelegatingRunnable's refresh handling call listController.showRefreshing() when a load is not busy. The moderation branch then subscribes the pending-requests data provider, but only when not busy. The square-review branch shows the spinner only when not busy and goes on with the empty-view controller in every case. The RefreshablePeer branch only shows the spinner. The neighbouring classes are already moving to clearer names: refreshMode and loadMode become forwardLoadPolicy, Preferences becomes LoadMoreSettings, and lqz.aE becomes Preconditions.checkArgument. I want these call sites to match. So I'll route them through StreamViewManager.setRefreshing(true), not keep a separate show-only method. A single boolean setter keeps showing and hiding the spinner in one place.

I'm keeping every busy guard exactly as it is. That covers the asymmetry where kind 7 skips the subscription while busy, but the other branch still runs it. I need to check that setRefreshing(boolean) exists on StreamViewManager and does what showRefreshing did. I also need to find any other callers of showRefreshing before removing it. A test should check that each branch sets refreshing to true only when its busy flag is false. It should also check that the moderation subscription is skipped while busy.